On the password-recovery mobile screen, tapping "Get OTP" sends the request even when the mobile number field is empty or invalid. If the user leaves the screen before the reply arrives, the app can crash. A malformed reply fails silently with no message. The OTP call should also use https, like the other screens. The user should get clear feedback and no crashes.

Right now the click listener on getOtpBtn calls callSendOtpApi unconditionally. The fragment probably already has validateFields, which seems to return null when the input is acceptable, so I'll call the API only when it returns null. That keeps the existing validation logic in one place instead of duplicating checks in the listener. The request itself posts to an http endpoint. The sibling screens (ChangePasswordActivity, AddUpdateActivity, Dashboard3Fragment) are moving their URLs to https, so this one should change the same way.

The callbacks are the fragile part. onSuccess and onError both use getActivity() for Toasts, and onSuccess may also navigate. If the fragment has been detached by the time the response lands, getActivity() is null and the Toast or transaction will throw. An early return when getActivity() is null at the top of both callbacks avoids touching a dead context. Skipping showProgress(false) there is harmless because the view is gone. The catch block in onSuccess currently swallows the exception, so a non-JSON reply or one missing CODE leaves the user with no message. I'll show "SOMETHING WENT WRONG", which matches the other screens, and let the existing showProgress(false) after the catch still reset the button. A test should cover four cases: an invalid number makes no request, a detached fragment survives both callbacks, a garbage response shows the error toast, and the button's progress clears.